When I tap "查看推荐" on the home recommendation card, the list page shows nothing until I press 刷新. If I refresh there and go back, the home card does not reflect the refreshed list. The page and the home card should show the same recommendation list. The page should appear filled right away, and a refresh on either screen should show up on both.

RecommendationsCollection calls koinViewModel<HomeViewModel>() with no owner. That scopes it to whatever LocalViewModelStoreOwner the navigation entry provides, so the HomeCollection page gets its own fresh HomeViewModel. The home tab's view model, which already holds recommend.playlist, is a different instance. So the page starts empty, its retryRecommend only refreshes its own copy, and going back leaves the card stale.

The fix is to make both screens resolve HomeViewModel from the same store, the activity's, through a hostViewModelOwner() helper. Sharing the instance is simpler than passing the playlist through the route, because playAll, retryRecommend and playItem all live on that view model anyway. It also keeps refresh results visible on both sides.

Scoping only this page is not enough. The tab pages are hosted under the navigation entry's owner, so TabsPager also has to provide the host owner through LocalViewModelStoreOwner. Then TabContent's HomeViewModel lands in the same store.

hostViewModelOwner() may return null, for example when there is no activity host. In that case the page falls back to the default koinViewModel, and the pager falls back to the current local owner.

The UI test should check three things. The page shows "同风格" entries before any 刷新. It should then tap 刷新, go back with 返回, and confirm the home card still shows covers.